When reconfiguring a proxy's assertions fails and restoring the previous assertions also fails, the caller gets the restore error and loses the original failure that started it. The original cause should reach the caller, and the restore failure should still be recorded in the log.

In ManagementServiceImpl, when applying new assertions to a proxy fails, the handler logs a warning, calls restoreProxyAssertions with oldAssertions, logs success and then throws a new ConfigurationInterpretException that wraps the original exception e. If the restore itself throws ConfigurationInterpretException, that exception escapes in place of the wrapped one. The caller then sees only the secondary error and never learns why the reconfiguration failed in the first place. The existing comment even says so.

I want to wrap the restore call in a try/catch. On a restore failure I log it at error level with the proxy ID and the restore exception, then rethrow the original e. That keeps the root cause and still leaves a trace of the failed restore. Rethrowing e unchanged differs from the success path, which wraps it, but it avoids pretending the restore worked. A test should make both apply and restore fail and check that the exception thrown is the original one. A second test should check that when the restore succeeds, the wrapping exception is still thrown.